The insert-arc-shape command no longer builds against the rest of the editor. The point class has moved to the shared model package, and the spatial index now names its two layers "primary" and "secondary" rather than items and selection. The editor listener has a single change callback, and the arc shape exposes its attributes under different setter names. Other commands have already been brought in line. This one needs the same treatment, with exactly the same behaviour: undo and redo, selection handling, and hit-testing must all keep working as before.

Right now ShapeAction builds an ArcShape2 in its constructor and sets its position, label, code and tap position. On redo it pushes a snapshot, clears the spatial selection grid and the selection list, adds the shape to the items and then to the selection, and notifies the listener. On undo it pops the snapshot, removes the shape from the selection with keepConnected true, then removes it from the items, and notifies again. The four static helpers wrap spatialIndex insert and remove around list maintenance. All of this is written against names that the surrounding code has moved away from. HousingLayout, for example, now asks the spatial index for getPrimaryCells and getPrimaryPoints, clears with clearPrimary and clearSecondary, and reports through onSelectionChanged. It also imports Point2 from the model package rather than editor.model.

The cause is purely a naming and packaging shift, so the fix is a mechanical renaming with no logic change. The import of Point2 moves to nl.nornemex.freedrawing.model. The item-grid and selection-grid accessors become the primary and secondary cell and point accessors. clearSelection becomes clearSecondary. insert and remove become indexArcShape and removeArcShape, and onShapesChanged becomes onSelectionChanged. For the constructor, label, code and tapPos now go through setStyle, setText and setSize. Those correspondences are not self-evident from the names. I still need to look at ArcShape2 to confirm that each value lands in the right field and that the argument types match.

I considered renaming ShapeAction's own helpers too. HelpLineCommand's helper is now addToLayerOne, so addShapeToLayerOne would be the parallel here. I am leaving addShapeToFirst, addShapeToSecond, removeShapeFromFirst and removeShapeFromSecond as they are, because HousingLayout still calls ShapeAction.addShapeToFirst by that name. Renaming would widen the change for no functional gain. The parameter names picList, unselectedList and selectedList are slightly misleading against the new layer vocabulary. They are local, though, so they can stay.

Behaviour I must preserve includes the order of operations in undo. The shape leaves the secondary layer first, with keepConnected passed through, and then the primary layer with keepConnected fixed at true. In redo, clearSecondary and the selection-list clear stay paired so the grid and the list do not drift. The indexOf guard in both add helpers stays too. The grid insert always runs, but the list only gains the shape when it is absent, so a repeated redo leaves one list entry. Whether the spatial index itself tolerates a double insert through indexArcShape is something I should check, since the guard only protects the list. The null check on editor.listener also stays.

Beyond this file, every other caller of the old spatial index and listener names needs the same update. HousingLayout and PasteCommand are already moving; the rest of the project probably still has stragglers worth a search. One mixed spot is worth noting. The code reaches the index both through this.editor.spatialIndex and through the editor parameter. That is harmless as long as they are the same object, and I am not changing it here.

A test should run redo and then undo on a fresh editor. After redo, the items and the selection should each hold exactly the new shape, and the secondary layer should contain only that shape. After undo, neither list nor either layer should hold it. Calling redo twice should still leave one entry in each list. The listener should be invoked on both redo and undo when it is set, and nothing should fail when it is null. A constructor test should confirm that the three values reach the intended ArcShape2 fields.